When a customer pays with Midtrans, the amount sent to Midtrans is the cart subtotal, not what the order actually costs. The charge should match the order's final total, so customers are not undercharged or overcharged relative to the placed order.

In PlaceOrderCallback, once the server returns an order_id, the code stores it in sendParams, because addTransaction reads it from that map. For Midtrans it then calls createMidtransPayment with paymentActivity.subTotal, formatted through ApiConfig.stringFormat. The subtotal probably leaves out things like delivery charges, wallet use or promo discounts. So the Midtrans amount can differ from the total the order was placed with. The order request already carries a "final_total" entry in sendParams, and that is the figure the backend records. Reading it from there keeps Midtrans in line with the order itself.

I would pass sendParams["final_total"] through ApiConfig.stringFormat, the same way the subtotal is formatted now. I would not recompute the total from activity fields, which could drift from what was sent. sendParams["final_total"] may be null if the key is missing, so I still need to check how stringFormat handles a null value and confirm that every path sets it. A test should assert that the amount given to Midtrans equals the final_total that was sent. The stale comment also needs to be corrected.